Preference keys in the app are scattered raw strings like "_16" and "_15". The settings toggle must use the same key as the code that restores the last-played book. That link is fragile and easy to break. The keys should come from one shared, named source.

Right now the settings screen reads and writes the "restore last played" flag under the literal "_16", defaulting to false. A comment there warns that the key must match wherever the flag is read. Utility's restore path checks the same literal, and the player tests do too. Nothing ties these together, so a typo in one place silently breaks the feature. I want a single named constant for each preference key. Elsewhere, code already imports BundleBuilder from the networking package, so I'll use Param there as the home for the keys instead of adding another holder. Here switch1 will use Param.param_last_info_enabled for both the read and the write. The warning comment becomes unnecessary and can go.

The other raw keys change at the same time so that none are left behind: "_15" in PlayService and Utility, "_1", "_7", "_8", "_9", and the topic name. The constants must keep the old string values. Otherwise existing users lose their stored settings, and I'll probably need to check that. The settings test should click switch1 and assert that the value stored under the constant becomes true. PlayerTest should read the last-played record through the constant.